The messaging service's logs call the single-letter methods `a()` on `RemoteMessage` and on its notification. These names are unclear and probably won't resolve against the messaging library's public API. The sender and notification-body logs should use the library's documented accessors, so the service builds and logs what it claims to log.

Right now `onMessageReceived` logs the sender by calling `remoteMessage.a()`. When a notification payload is present, it logs the body through `getNotification().a()`. It is unclear what `a()` refers to in either case. The surrounding code already uses public accessors such as `getData()` and `getNotification()`. So the intent is plainly the sender and the notification body. The public equivalents are `getFrom()` and `getBody()`, and I'll use those instead of trying to work out what the opaque names map to.

Nothing changes in the logging behaviour. The debug trace still reports "From:", and the body still goes through `logErrorAndRecord` inside the same null check on `getNotification()`, so a data-only message skips that line as before. Either accessor can probably return null, and string concatenation just prints "null" for that. Other files in the project probably use similar `a()` calls and need the same look. A build against the real library is the key check. A test could feed a message with a known sender and body and assert that both show up in the logged text.